The find-song screen's "my songs" paging and "my works" list are out of step with the data they receive. The kick-hall request that returns a page of songs (request 212) now delivers a different result object, and the user's works now come as a different entity type. The screen should keep paging songs and showing works as before, without cast failures.

Today the request-212 branch casts the result data to KickhallPage. On the first successful page (while totalCount is below zero) it takes the total from getTotal(), then hands getList() to fillMySongList. Since the loader now produces a different payload object, that cast would fail at runtime. The loader now probably delivers a KickPayload carrying the list in getPayload() and a count in getType(). I still need to confirm that getType() really holds the total item count, because the "all loaded" check compares the list size against it. myWorks is a raw List, while workUploadMgr.getMyWorkList() now returns ChallengeEntity items.

I'm adapting this consumer to the new types rather than converting back into KickhallPage, because the old type would just be a second copy of the same data. I'm also giving myWorks a ChallengeEntity element type so the helper tasks need no casts. PublishSuccessTask's rebuild and OpenRingEditTask's coverId lookup must switch to ChallengeEntity, and the latter reads filePath instead of fileUri. The existing rules stay: the total is set only once, and an empty or null page ends loading. A test should feed a two-page response followed by an empty page and check that totalCount is fixed from the first page. It should also check that the songs are filled in and that the ring editor receives the matching work's path.